The player has no way to show the programme guide for the playlist being watched. It needs every programme from all of that playlist's EPG sources, in start order, and the list should update live when the sources or the stored guide data change.

Today ProgrammeRepository can only refresh guides or stream one guide's programmes through fetchEpg, keyed by a single url. Nothing ties programmes to a playlist. The playlist already carries its epgUrls, so I want to observe the playlist through playlistDao.observe. From each emission I build a query over all of its guide urls, which needs a new DAO method, observeByEpgUrls. That method selects programmes whose epg_url is in the list, ordered by start, and it is a Room flow on the programmes table, so refreshed guides re-emit.

I use flatMapLatest rather than reading the playlist once. The playlist's guide list can change, and the old query should be cancelled when it does. Combining one flow per url is another option, but it would need merging and re-sorting in memory, which the single IN query already handles. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

If the playlist is missing, the flow emits null, and I fall back to an empty url list. I still need to check how the empty IN list behaves in SQLite. Tests should cover:
- ordering by start across two guides
- a re-emission after the playlist's epgUrls change
- an unknown playlist giving an empty list